Several helper methods in the ad SDK's listener proxy code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In the AdListener helper, loadListenerClass resolves the IAdListener type through ReflectionHelper.of with the class loader from AdManager and puts it in listenercls before returning it. createProxy builds a Proxy.newProxyInstance over that class with an AdListenerHandler, holds it in proxyObj, then returns it. Neither local is used for anything else, so each is a redundant temporary. I'll return the expressions directly.

The evaluation order and any thrown exception stay the same, since both methods already declare throws Exception and nothing runs between the assignment and the return. The proxy's class loader, interface array and handler do not change. The same pattern shows up in OfflineNotice, ClickListener, SdkEntry and AdUpdater, and I'll clean those up alike so the style stays consistent. No new test is really needed, but existing tests that create the proxy should still return a proxy implementing IAdListener that forwards calls to the wrapped listener.